When a mine agent arrives at a node with another agent following it, releasing the follower can crash with a null reference instead of restoring the follower's speed. Separately, the distance an agent has traveled comes out wrong after its velocity changes partway along an arc. Both should behave correctly.

In the arrival handling, when the agent is at a node and has a `behindAgent`, I call `behindAgent.releaseAheadAgent()` and then `behindAgent.setVelocity(behindAgent.lastAssignedVelocity)`. Releasing the follower's ahead link probably also clears this agent's `behindAgent` field, so the second access reads a field that may now be null. I'll copy the reference into a local first and use it for both calls. That is simpler than reordering the calls: restoring the velocity before the release would notify through the chain while the link still exists.

In `setVelocityInternal`, the velocity is replaced without first settling the distance covered at the old speed. Any later distance update then applies the new velocity to the whole elapsed interval. I'll call `tryUpdateDistanceTraveled()` before `super.setVelocityInternal`. Tests should check two things: arriving at a node with a follower restores the follower's last assigned velocity without an exception, and the distance after a mid-arc speed change equals the sum of the old-speed and new-speed segments.